Several places in the app still pass bare numbers to Android APIs. Examples are visibility values like 0 and 8, a density of 160, SDK checks against 8 or 11, orientation switch cases of 0, 1, 8 and 9, and a gravity of 1. Readers cannot tell what these mean without looking up the framework values, and lint flags them. I want every such literal replaced by the framework's own named constant, across the application class, the tab controller, the web view activity and the search list activity. App behaviour must stay exactly the same. The goal is readable, reviewable code.

Today the application class sets the scan popup's visibility with raw integers: 0 on the scanpopup_toolbar layout and 8 on the regular toolbar. The button bitmap loader sets `opt.inDensity` to 160. The orientation code compares `Build.VERSION.SDK_INT` against 8 with `<=`. The single-orientation branch switches on `supportedOrientations[0]` with case labels 0, 1, 8 and 9. Each of these numbers matches a framework constant. 0 and 8 are `View.VISIBLE` and `View.GONE`. 160 is `DisplayMetrics.DENSITY_DEFAULT`. 8 as an API level is `Build.VERSION_CODES.FROYO`. As screen orientations, 0, 1, 8 and 9 are landscape, portrait, reverse landscape and reverse portrait in `ActivityInfo`. The code works, but a reader has to know these values by heart.

The switch is the clearest case. Its bodies already assign `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and friends, and the surrounding two-orientation branch already compares against the named `ActivityInfo` constants. Only the case labels are raw numbers. Using the constants in the labels makes the pre-Froyo fallback readable: reverse landscape maps to landscape, and reverse portrait maps to portrait. The `ActivityInfo` fields are static final ints, so they are valid case labels. The four values are distinct, so there is no duplicate-label problem.

I could pull these into local constants or a helper. That would only add another layer of names on top of ones the SDK already provides. The other files call for the same narrow approach. `isTabletDevice` in the tab controller and in the web view activity compares against 11, and its comment already says "honeycomb", so `Build.VERSION_CODES.HONEYCOMB` says the same thing in code. In the web view activity the inline comment then becomes redundant and can go. The search list activity's "no results" message uses `setGravity(1)`, which is `Gravity.CENTER_HORIZONTAL`. These are the same mechanical substitutions, and I'll keep them to that scope.

Every comparison operator stays as it is. The `<=` against Froyo stays `<=`, and the `>=` against Honeycomb stays `>=`. All I change is the right-hand operand, so the version boundaries stay identical. Because `VERSION_CODES` fields are compile-time constants, they are inlined. Referencing `HONEYCOMB` on older devices therefore introduces no runtime lookup. The density change keeps `inScaled` and `inTargetDensity` as they are, so bitmap scaling behaves the same.

Some things still need checking. The application class may need an import for `DisplayMetrics` if it doesn't already have one. `Gravity` is already used there for the popup placement. The search list activity probably needs a `Gravity` import, and I should check whether one is already present. I also want a quick search for any other bare visibility or SDK-level literals in these files, so I don't leave a half-converted pattern behind.

Since behaviour should be unchanged, the useful check is that the build compiles cleanly and lint stops reporting these literals. If I add a test, it should pin the orientation mapping on the legacy path. For an SDK level at or below Froyo, it should confirm that each of the four single-orientation inputs yields the expected `orientationConstant` and `currentOrientation`. Reverse landscape should collapse to landscape and reverse portrait to portrait. A manual pass over the scan popup should confirm the scan toolbar shows and the normal toolbar is gone. The "no results" dialog should still center its text horizontally.